The line item model used by document editing exposes accessors whose names do not match the vocabulary its callers use. Callers think in terms of retail and purchase prices (brutto and netto), original versus corrected totals, lot ids, expiry dates, barcodes, ordinals and comments, and the document item editor already calls the model that way. Some operations are also missing. There is no way to mark a line active, flag that its lots were rebuilt, read each discount kind separately, or switch VAT to be computed from the line value. The model should offer all of these under the callers' names, with its behaviour unchanged.

Today LineItem2 names its methods after its internal holders: setNetUnitPrice, setVatNet, setSourceGrossPrice, getValues, getDocumentType, getDeliveryData, setNote, setExtraAmount3 and so on. Callers speak a different language. The document item editor needs to call getItemId, getLotIds, setLotIds, setActive and setExpireDate on the item. Every mismatch is a compile failure or a mental translation, and several pairings are not obvious. For example, the holder behind setRetailPriceBrutto is netUnitPrice, and the one behind setOriginalTotalPurchaseNetto is sourceGrossPrice. The clean fix is to rename the methods to the callers' terms so each call site reads naturally.

I am deliberately renaming only the public surface and leaving the holder fields alone. Renaming the fields too would touch the recalculation code further down the class and make the change much harder to review. Leaving the old names and adding aliases would double the API for no gain. Each renamed setter keeps its exact body, and those that recalculate still store, recalculate, reset the changes, and on failure commit. getItemId still returns documentType. getItemDbId and setItemDbId still wrap identifier. getOriginLotId still returns previousIdentifier. setProduct becomes add with the same four parameters and the same body. setPercentDiscount keeps the rule that zero clears the discount to NONE and any other value switches it to RATE.

Some pieces are genuinely new. getVatPerUnit reads the vatPerUnit holder, whose setter is now setInitialPriceNetto. getValueDiscount, getMarkupRate and getMarkupValue each return discountAmount only when discountType matches VALUE, MARKUP_RATE or MARKUP_VALUE, and TNumbersFactory.ZERO otherwise. That lets a save routine write each discount column without branching itself.

isActive and setActive sit on suspendedFlag. The holder's name reads oddly against "active", so callers should rely on the method name. setActive only resets the changes and does not recalculate, because an inactive line just drops out of totals and the save, and should not disturb its own figures. setLotsChanged and isUpdateLotStore sit on deliveryFlag and only set and read it. setVatFromValue writes quantityRounding and then recalculates, since it changes how VAT is derived. On failure it commits and prints the stack trace, following the pattern of the neighbouring flag setters.

Everything that called the old names has to move. The document item editor already calls getItemId, getLotIds, setLotIds, setActive and setExpireDate. It also calls setItemCode, which I still need to match against setBarcode or another method. Other callers of setNote, setRowId, setGroupId, setReferencePrice, setExtraAmount1 and the rest probably exist in the save and replication paths and need a search.

There is one asymmetry to keep in mind. getCoupledItemId and setLinkedItemId now name the same groupId holder differently. That is what the callers expect, but it deserves a comment.

Tests should pin down behaviour, not the renames themselves:

- Each renamed getter returns what its paired setter stored.
- The three discount readers return zero unless the discount type matches.
- setPercentDiscount with zero leaves the type at NONE.
- setActive toggles isActive without recalculating.
- setLotsChanged is reflected by isUpdateLotStore.
- setVatFromValue triggers a recalculation.
- setExpireDate stores the date and resets the holder.